The comment list in GameCommentFragment still reads fields named for the old article-style model (imageUrl, title, summary), which no longer match the comment data the server now returns. Each row should show the commenter's avatar, author name and message text.

Each comment row in GameCommentFragment's adapter is filled from the item mbi. Right now the image view is tagged with mbi.imageUrl and loaded from it, the title view gets mbi.title, and the description view gets mbi.summary. Those names come from the old generic model. The rest of the app is being moved to names that match the server's JSON. StrategyProfileFragment is switching to litpic, title and writer, and GetNumberActivity to key, value, times and remain. For a comment, the data carries pic, author and message, so this adapter has to read those fields or it stops compiling once the model fields are renamed.

I am only renaming fields, keeping the same views, the same placeholder and the same tag-then-display order. timeTv stays GONE. It probably needs a look whether the model carries a comment time worth showing later. A test should check that a row shows the author in the title view and the message in the description view. It should also check that the image view's tag equals pic, so the loader's tag check matches the URL it loads.